HeartTest cases leak state into each other. Activities started by earlier tests stay resumed and keep observing the process-wide LiveEventBus, so events posted in a later test reach stale observers and cause flaky or order-dependent results. Each test should start with an empty event bus.

The per-test setup in HeartTest already resets the static state it knows about. It clears AdmobInterstitial.instances, nulls AdmobInterstitial.instance and InfoFragment.instance, sets the database field to null, and turns off InterstitialAd.failLoads. The LiveEventBus singleton is left alone. Activities from earlier tests are probably never destroyed under Robolectric, so they stay resumed. Their observers stay registered on the event channels the bus keeps, and a later test that posts to the same key triggers handlers in those old activities.

The library offers no public way to clear all channels. Unregistering each observer would mean tracking every key and owner. So I reach the private bus map inside LiveEventBusCore.get() by reflection and clear it. Later lookups then probably create fresh channels with no old observers. The field name "bus" is tied to the library's internals, and setup throws if they change. A test should confirm that an event posted in one test does not reach an activity from an earlier one.